When uploadImage fails during image compression or inside the presenter, the exception is sent to Crashlytics and then dropped. The caller's callback never hears about it, and the loading indicator can stay up forever. These failures should be reported to the callback and should clear loading the same way a failed upload does.

Right now uploadImage logs its request event before any early return. It then wraps the compression and presenter work in a try block whose catch only records the exception with FirebaseCrashlytics. A caller that passed an IOnCallback waits for a result that never comes. Any loading UI started for the upload is also never dismissed. The doc comment says this outright, that these errors never reach the callback. That is the behaviour to change.

In the catch, after recording to Crashlytics, I will call callback.onError() and then cancelLoading(). That matches what the task describes as the failed-upload path. I also need to rewrite the comment to say so. Nothing here handles a null callback, so probably I should check whether any caller passes null before relying on it. A test should force a compression or presenter exception and check three things: the exception is recorded, onError fires exactly once, and loading is cancelled.